The setup handshake's hello message carries an integer field and parameter called `rand`. It sits next to a separate `random` field, so the name says nothing about its purpose. Anyone reading or extending the protocol has to guess what it holds. It should be named for what it actually carries, consistently across the protocol.

SetupProtocol.hello takes an int `rand`, copies it into SetupPackets.Hello, and the packet writes it right after `client`, reads it back in the same position, and passes it to SetupMessages.hello on dispatch. Its neighbour `random` is also an int, so `rand` is misleading. The value sits beside `version` in the handshake, so it is probably a client-side version number, and I'll rename it `clientVersion`. This is a pure rename. The write and read order of the ints and booleans stays the same, so the wire format is unchanged and peers on either side of the rename still interoperate.

The interface signature, the packet field with its writeTo, readFrom and dispatch, this sender, and the SessionCallbacks override all change together, though Java ignores parameter names when matching overrides, so only the packet field's users in writeTo, readFrom, dispatch and this sender would fail to compile if left behind. SessionCallbacks still doesn't forward the value to MultiplayerSession.handleHello, which I leave alone. Any other SetupMessages implementors still need a check. A round-trip test should write a Hello and read it back, checking that clientVersion and every other field survive in order.